When an app's script calls router.push for one of its own pages, the page replaces the current one inside the same loader screen. The earlier pages live only in an in-memory stack that router.back replays. As a result, the system back key, per-page orientation and screen-level replace don't behave as they do for pages the router starts normally. A pushed page should open in its own page screen, getting the push's params or its uri's query as data. Closing that screen, by router.back or the back key, should show the page it was pushed from, unchanged.

Today PageNavigator.push keeps the current page's uri and extras on the pushedPages deque, parses the target into loaderInfo's page uri and params, and calls loadPage(false) on the UI thread. The same activity re-renders with the new page. pop takes the last entry off the deque and reloads it the same way. When the deque is empty it returns false so the caller can leave the app. The history exists only in that field, so the activity stack never reflects it. The back key bypasses the deque entirely, and a pushed page can't have its own orientation because the orientation belongs to the screen it shares.

The fix is to treat a push the way AppActivityRouter's standard mode starts a page: a new activity per page. With that, the back stack is Android's own and the deque goes away. I considered keeping the in-screen model and hooking the back key into the deque. That would still leave orientation and replace tied to one activity, and two history mechanisms would have to agree.

For push, I parse the url with RouterModule.parseUri into a uri and a params object, then resolve the uri through AppRegistry to a PageInfo. From the page's name and the current app, DefaultStartPage.getPageConfig gives the page's config and therefore its orientation. ProcessUtils.getPageActivityClass picks the page activity for this launcher and that orientation. If no screen of that orientation exists here, I fall back to the plain one with a null orientation. If even that yields nothing, push returns false rather than silently doing nothing.

The page might not resolve, or have no config. In those cases I pass null through rather than failing, and the plain screen handles it. The intent carries the uri, the params as a string, the package name and the rpk load path, so the new screen can load the same package. Urls with a scheme still return false early, as before, and stay the caller's to handle.

pop now just returns false. Back from a pushed page should close its screen, which probably happens in the caller when pop declines; the screen underneath is still alive with its own page. The Pair and ArrayDeque imports go.

This depends on launcherName being set. The entry activities set it before onCreate, but the loaders derived from AbstractRpkLoaderActivity don't, so getPageActivityClass would have nothing to go on. I set launcherName from getLoaderName in that onCreate and update the field's comment to say so.

Tests need to change with it. The design-width test should push from Home into Detail and assert on the new activity, not the old instance: Detail gets the params or the query as its data, and lays 720px out at its own 1440 width. A back there should finish that screen and leave the one below showing its page with its data and design width.

The package-run test should follow the pushed activity and check it shows Detail with Detail's template, while the loader's instance still shows Home. It should also cover replace opening a new screen and closing the old, then back from there returning to the loader without finishing it. Finally, it should check that the back key on a pushed screen finishes only that screen.